The top bar's navigation icon and trailing actions are invoked as plain composables with no row scope. Row-scope content, such as the topic chooser's actions, cannot use row modifiers there. Both slots should be composed inside the bar's row scope so such content lays out correctly.

Right now the bar emits its row node and sets the local map, key hash and modifier. It then calls navigationIcon.invoke(composer, 6) if the icon is non-null, lays out the title with a weight of 1, and does the same null-checked invoke for trailing. Those invokes pass only the composer and flags, never the row scope. Content written against the row's scope, like the topic chooser's actions, therefore gets no receiver.

I'll route both slots through KitNodes.scoped with ew2.a as the scope, keeping the changed flag at 6. The new row helper in dt composes its content the same way, so the pattern stays consistent. I'm assuming scoped handles a null block, since the explicit null checks go away; that needs a check.

Plain zero-scope lambdas still need to work. A test should cover a null icon, a plain icon lambda, and a row-scope actions block, making sure each renders beside the weighted title.